The offline check in the serials detail test is too weak. It only opens the detail screen with the stub server stopped and checks that the activity is not finishing. A refresh against an unreachable server could crash the app on the main thread and the test would still pass. The test should trigger a refresh while offline and fail if anything crashes.

Today the test stops the server, launches SerialsDetailActivity with a KEY_ID extra, sleeps, idles, and asserts the activity is not finishing. That proves very little. Nothing forces a network request while offline. Any exception thrown from a callback on the main looper would probably surface as an uncaught exception rather than as a finishing activity. So a crash in the error path of the detail refresh goes unnoticed.

I want the test to drive an actual refresh offline and record failures. I'll install an UncaughtExceptionHandler on the current thread that collects throwables into a list. Then I launch the activity, find the SmartRefreshLayout by R.id.refresh_layout, call autoRefresh, and wait until isRefreshing is false. The existing sleep and idle then give late callbacks time to run. The previous handler has to be restored in a finally block so later tests are unaffected. I assert the collected list's string equals "[]". If it fails, the message shows the actual exceptions, which a plain isEmpty check would not. The server restart and file cleanup after this stay as they are. If the refresh never ends offline, waitFor is what guards it, so that path depends on its timeout.